When a React Native screen does not handle the hardware back press itself, the default back action should simply close the screen. Today it goes back through the activity's own back handling, which can bounce straight back into React Native instead of closing. Other modules also need an easy way to open a React Native screen by route or screen name, optionally presented modally with JS told about it.

In `invokeDefaultOnBackPressed`, the activity calls its own `onBackPressed()`. In a React Native host, `onBackPressed` is usually routed to the React instance manager first, and when JS does not consume the event, React calls `invokeDefaultOnBackPressed` again. If this activity or `CoreActivity` routes back presses that way, which I still need to check, the two call each other and the screen never closes. Calling `super.onBackPressed()` skips that path and goes straight to the framework's default, so the activity finishes or pops as expected. A test should press back on a screen whose JS ignores it and check that the activity finishes without recursion.

The new callers, probably the routes that build their properties with `SpencerRNNavigation.getInitialProperties`, speak in terms of route and router module key, or screen name, module name and a modal flag. Rather than changing the existing `create`, I add thin overloads that forward to it with named arguments. The screen variant merges `isPresented` into the initial properties; it defaults to false, and because the flag is added last it replaces any `isPresented` already in the map. Both overloads take a `CoreActivity`, two strings and a map, and I give them distinct `@JvmName`s, though the screen variant's extra `Boolean` already keeps them apart in JVM signatures. Kotlin callers should use named arguments to pick the variant they mean. A test should check that the merged properties contain `isPresented` with the value passed.